Two test classes each build multi-finger touch events by hand. StickerFrameTest has a private touch helper, and RatedToolsTest assembles MotionEvents inline in its gesture loop. The duplicated setup is verbose and easy to get subtly different between the two. Tests should share one way to send a touch event with any number of fingers to a view, so new gesture tests stay short and consistent.

StickerFrameTest calls a private touch(view, action, coordinates...) for drags, pinches and taps. RatedToolsTest instead fills PointerProperties and PointerCoords arrays itself, calls MotionEvent.obtain, dispatches to the root view and recycles the event. The two probably differ in small ways. RatedToolsTest sets pressure to 1, uses InputDevice.SOURCE_TOUCHSCREEN, and spaces event times 16 ms apart from a shared down time. AppDriver already gathers shared test helpers such as render, so I'm moving touch there as a static method. It takes a flat varargs array of x, y pairs and derives the pointer count from its length divided by two. Each pointer gets id i and a finger tool type, and the event is dispatched with dispatchTouchEvent and then recycled.

The shared version uses the current uptime for both down time and event time and leaves the source at 0. RatedToolsTest's pinch still needs to work under those defaults, so that test should rerun unchanged and still pass. Its loop has to flatten its per-finger coordinates into 2 or 4 floats. The call sites in StickerFrameTest just become AppDriver.touch. Its private helper goes away along with the SystemClock import, and RatedToolsTest drops its InputDevice import. The existing drag, pinch-scale and edit-handle assertions already exercise the helper.